The offline data of suggestion banners is saved through an inline Kotlin lambda in GetSuggestedPromotionLocationsUseCase. Saving should instead go through the project's shared indexed mapping functions, like the other use cases. Location results fetched for a banner still need to be stored in the QuadeLin repository.

Right now IndexedFunction dispatches on kind. Kind 5 reads the local data store from GetContactsUseCase, kind 6 from GetContactSuppliersUseCase, and then it saves the list to that ContactLocalDataStore. The banner offline-data flow will now go through ResultMapper kind 17. Its location branch needs a Function that takes the fetched location list and returns the save Completable from quadeLinRepository. The promotion branch gets its own mapper class with selector 7, so the location side needs a separate kind. Kind 16 in IndexedFunction fits because the class is already a mapper over fetched lists. Kind 16 returns straight away and skips the localDataStore path. So it must not fall through to the contact store code.

The cast of captured to GetSuggestedPromotionLocationsUseCase depends on the caller passing that use case with kind 16. quadeLinRepository also has to be reachable from Java, which probably still needs a check. I'll update the class doc to describe the new kind. A test should check that kind 16 calls quadeLinRepository.save with the exact list and returns that Completable. It should also check that kinds 5 and 6 behave as before.